The Rambler entity element is cluttered with casts and parentheses that do nothing. Registry lookups for the spawn biomes and the ambient, hurt and death sounds are wrapped in explicit casts. Item stack counts are written as `(int) (1)`, and resource names carry doubled parentheses. This noise makes the code harder to read and review, and it hides what each line actually does. Please strip these redundant casts and parentheses without changing behaviour: the same biomes, spawn settings, equipment, drop and sounds. The sibling entity elements should get the same cleanup so they stay consistent.

In `init`, the Rambler builds its spawn biome array from two lookups on `Biome.field_185377_q` by the names "moo:deadlands" and "moo:smart". Each result is cast to `Biome`. In the entity constructor, the main hand and head slots are filled with `ItemStack`s whose count is written `(int) (1)`. `func_146068_u` builds the same kind of stack, and the three sound methods cast each `SoundEvent.field_187505_a.func_82594_a` result to the fully qualified `net.minecraft.util.SoundEvent`. Those methods also wrap the string literal passed to `ResourceLocation` in an extra pair of parentheses.

None of these constructs changes the meaning. The literal `1` is already an `int`, so `(int) (1)` selects the same `ItemStack` constructor overload it does now. The registries are probably generically typed, so the lookup already yields a `Biome` or a `SoundEvent`. The cast then only restates the declared type and the method's return type. I'll confirm this by compiling, since a raw registry type would make dropping the cast fail. The doubled parentheses around the strings are pure noise. I am removing the casts rather than, say, adding typed helper methods for the lookups. The goal is readability with zero behavioural risk, and a helper would be a new abstraction spread across every entity element.

The edge cases are about keeping behaviour identical. A missing biome name still produces whatever the registry returns for an unknown key, and that value still lands in the array handed to `EntityRegistry.addSpawn`. The empty-name ambient sound lookup keeps the same result too. Spawn weight 200, group sizes 3 to 7 and the MONSTER category stay untouched. So do the AI task list and the equipment holders `MCreatorSlopAxe.block` and `MCreatorSlopArmor.helmet`. The existing comments still describe the code accurately, so they stay.

The same pattern appears in the Scat, SlopKnight and Warrior elements. That includes `(float) 0.8`, `(double) 1.2` and `(float) (0.5f)` style casts, which become plain `0.8f`, `1.2` and `0.5f` with identical values. Those files get the same treatment, and other elements probably need a look for the same noise. Since this is a pure cleanup, the main check is that everything compiles with no new warnings. Any test should pin down that equipment, drops, sound lookups and spawn registration produce exactly what they did before.